The type that FailureRunnable uses to reach the shared lock and the failure listener is being renamed, so this class still refers to the old name and no longer builds. Update it to use the new type while keeping the failure-delivery behaviour exactly as it is.

FailureRunnable holds a wrapper and a Task. When run, it synchronizes on the wrapper's lock and, if a listener is registered, calls onFailure with the task's exception. It wraps that exception in Checks.requireNonNull so it fails fast if the task has none. The wrapper type is being renamed to CompletionDispatcher, with the same static getLock and getListener accessors, so this class has to follow the rename. I am keeping the field name wrapper to keep the edit small and its meaning clear. Renaming the field would also touch the constructor and every use site for no behavioural gain.

The behaviour has to stay the same: the same lock, the same listener null check inside the synchronized block, and the same fast failure when the exception is missing. I still need to check that the accessors on CompletionDispatcher keep their signatures. I also need to find any other callers that construct FailureRunnable, because they will probably need to pass the renamed type. Existing tests should keep passing. They should pin down that the listener receives the exception, and that nothing happens when no listener is registered.